The over rows and the commentary both get an over's run total and its ball-by-ball summary from the match model's date and time fields. The names are misleading and make the scoring code hard to follow. The model should name these values for what they are.

Right now OverAdapter builds the "N runs" label from over.getDate(). It splits over.getTime() on single spaces to get the ball bubbles. CommentaryAdapter prints item.getDate() followed by item.getTime() in brackets. MatchDetail's three-argument constructor takes them as (id, date, time). So date and time really hold the over's runs and its summary string. The readable fix is to rename the fields, constructors and getters in MatchDetail to overRuns/overSummary and update every caller. I'd rather do that than keep the old getters and add new ones alongside them, because that would leave two names for the same data.

This is purely a rename. The parsing and splitting behave exactly as before: double spaces still yield empty tokens that get a bubble, the id is still rounded up with Math.ceil, and removeAllViews still clears recycled rows. Constructor argument order stays the same, so callers that pass positional values need no reordering. Any other users of getDate/getTime still need a look, since they won't compile after this. A test should check that the rendered runs text and the ball count come out the same as before.